The series list screen has three problems. The action bar title does not reliably show the magmaw04_light font. Dates and times mix a 24-hour clock with an AM/PM marker, so an afternoon post reads like "14:05 PM". Sorting the list by count crashes when any series arrives without a count. The title should use the intended font. Times should read in 12-hour form with the marker, matching the other post and series screens. A series with no count should sort as zero, so one incomplete record cannot take down the screen.

When the title font is available, the code builds a TypefaceSpan from mContext and a string. That string is Typeface.createFromAsset(getAssets(), "fonts/magmaw04_light.ttf").toString(). A Typeface's toString is just an object description, not a font name. The span is probably meant to take the short name that Typefaces.get resolves, because the guard elsewhere checks Typefaces.get(ctx, "magmaw04_light"). So I will pass "magmaw04_light" directly. This also stops loading the asset a second time only to throw the result away. The other activities build their titles the same way, so they need the same fix.

Both date helpers parse a UTC timestamp, one with milliseconds and one without, and format it in the default time zone with "EEEE, d MMMM, yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with "a" produces "14:05 PM". I will change it to hh, which gives 01–12. Dropping the "a" and keeping a 24-hour clock would also work, but the rest of the app shows the marker, and hh keeps every screen consistent. With hh, midnight shows as "12:xx AM" and noon as "12:xx PM". A test should set a fixed default time zone, format a known UTC instant in the afternoon, and expect "02:05 PM". It should also check that midnight and noon come out as 12 with the right marker.

The count comparator calls Integer.parseInt on getCount() for both items, and parseInt throws on null. The counts must still compare as numbers so that "9" sorts before "10". I will keep the parse but replace a null count with "0" first, so series without a count sort with the lowest values. An empty or non-numeric count would still throw, so how the data is filled in needs a separate look. Tests should cover numeric order ("9" before "10"), a null on either side, and nulls on both sides comparing as equal.